Argument null checks are spread over two helper classes with inconsistent method names: ArgChecks has checkNotNull, notNull and requireNonNull, and ArgumentChecks has requireNonNull and checkNonNegative. Callers cannot tell which to use. I want a single argument-check utility with one consistent naming scheme, used everywhere, including Identifier.

Identifier's constructor currently validates address and type through ArgChecks.checkNotNull and stores the returned value. Other classes reach the same intent by different routes. Some call ArgChecks.notNull, PrefixedNumber calls ArgChecks.requireNonNull with a cast, and the list classes call ArgumentChecks.requireNonNull. The root problem is two overlapping classes with drifting names. I'm consolidating on ArgumentChecks with checkNotNull, checkArgument and checkNotNegative, all following a "check…" pattern. I'm not keeping aliases, because aliases would preserve the confusion.

For Identifier, only the import and the class name change. The generic checkNotNull returns T, so the assignments still compile without casts. It throws NullPointerException with a "must not be null" message, which callers relying on NPE should still see. Other callers in the project probably need the same sweep, and ArgChecks should be removed once nothing references it. A test should confirm that null address or type throws NPE naming the argument.